The index classes read their comparison state straight from a field on the HSQLDB Session (session.compareContext), and they use the old ArrayUtil constant names CLASSCODE_OBJECT and CLASSCODE_INT. That ties the index code to changes made inside the host database classes. The index code should get its per-session comparison context another way, without a field on Session, and it should use the current ArrayUtil constant names. Ordering, search and clearing behaviour must not change.

Right now MemObjectSetIndex.compare passes session.compareContext.object into session.compareContext.comparator. Its siblings also read compareContext's intValue, longValue and keyValue, and BaseIndex toggles compareRowID on the same object. All of that needs Session to carry a compareContext field. I want the index package to reach the context through one lookup instead, so every read goes through Context.get(session). That is one accessor on the index side rather than a custom member on Session. I'll use the same call everywhere: the Mem, Disk, RowId, Int and Long set indexes, BaseIndex, and the useIdForComparison tie-break in IndexHX, which also needs the import. The comments in addSorted that mention session.compareContext should name the new call. clearRows switches to CLASS_CODE_OBJECT and CLASS_CODE_INT. IndexHX's collation calls move to static CollationHX helpers at the same time.

One edge case worries me. IndexHX already dereferences the session when every key column ties, and DiskLongObjectSetIndex checks session != null. Context.get has to give a stable per-session object, including whatever it does for a null session. That still needs a look. The lookup must also return the same instance every time, because the caller fills the context before addSorted or a binary search runs. A test should check that sorted insertion, binary search with compareRowID turned off and then on, and the int/long/rowid shortcuts still order rows the way they do today.